TopText, the composable that stacks the round name above the registration, is hard to read and maintain. Its styling goes through opaque helpers with unclear names (j3, ou, rx3, pv3, vu, FontWeight.v), so nobody can tell at a glance what alignment, colour, size or weight is applied. The code should state its styling plainly, in the usual Compose terms, and the header should look exactly as it does today.

Right now TopText puts two Text composables in a column. Each is aligned through j3.a.g() and padded 16.dp horizontally, and each gets its size from rx3.f(16) and its alignment from pv3.b.a(). The round name also uses ou.b.a() for colour and FontWeight.v.a() for weight. The registration gets its colour from vu.a(ColorResources.black_800). Apart from the black_800 resource, none of these names says what it produces. From the layout I read them as centred-horizontally alignment, 16.sp, centred text, black and bold, though I can't be sure of that. I want to replace each one with the standard Compose value it stands for: Alignment.CenterHorizontally, 16.sp, TextAlign.Center, Color.Black, FontWeight.Bold, and colorResource for the registration colour. That makes the intent readable without changing what renders.

The work is mostly imports. I drop the five unnamed helpers, keep ColorResources, and add Alignment, Color, colorResource, TextAlign and sp. The padding and the unconditional spacers stay as they are, so the gaps remain even when either string is empty. Similar clean-ups are under way in the title bar, and the same mapping should be used there so the two agree.

The main risk is that one of my mappings is wrong, for example if ou.b.a() is not actually black or FontWeight.v is not actually bold. A screenshot test covering both an empty and a non-empty round name and registration would catch any visual change.